Saving a note in the edit-note screen crashes when the fragment is recreated without going through newInstance, for example after process death or a configuration change. The save action should always return the note text to the caller as the fragment result and navigate back. The write-permission prompt's reply should also reach this fragment's own result handling instead of only the activity's.

Right now editNoteListener is a lateinit property that only newInstance assigns, and the existing comment admits that a fragment built any other way leaves it uninitialized. When the system restores the fragment from state, it calls the no-arg constructor, so pressing save touches an uninitialized lateinit and throws. I'll give the property a default object that does what the newInstance listener does: build a bundle with IMAGE_NOTE_BUNDLE_KEY, call setFragmentResult with IMAGE_NOTE_REQUEST_KEY, and then call activity?.onBackPressed(). It needs this@EditNoteFragment qualifiers because it runs inside an anonymous object. I'm making it a var with a default rather than rebuilding it in onCreate, so newInstance can still overwrite it and its behaviour stays as it is. The comment in newInstance needs updating to match.

Separately, the write-permission request goes through ActivityCompat.startIntentSenderForResult on requireActivity(). That routes the IMAGE_SOURCE_OPERATION_RESULT reply to the activity, not to this fragment's onActivityResult. Calling the fragment's own startIntentSenderForResult fixes that routing. A test should recreate the fragment without newInstance, trigger save, and assert that the result under IMAGE_NOTE_REQUEST_KEY carries the text.